The password-change screen, like some other activity code, uses short or misleading local variable names. The JSON request object is called `p`, and the intent that opens the login screen is called `over`. Someone reading the code has to trace each one back to find out what it holds. I want these locals renamed so the names say what they hold, to match the intent naming used elsewhere. The behaviour of the screen must not change.

In `ModifyPasswordActivity`, the click path builds a `JSONObject` named `p`. It fills it with `phone_no`, `old_password` and `new_password`, with both passwords MD5-hashed, and serializes it into a `StringEntity` for the POST. On success, when `bystatus` is "1", it stores the new hashed password and builds an `Intent` named `over` that opens `LoginActivity`, then calls `finish()` and shows the server's message. `p` says nothing about the object, and `over` reads like a flag. `PersonalEditActivity` reuses `p` for an intent, which makes a search for `p` even less useful.

I'll rename `p` to `body` and `over` to `intent`, and apply the same `intent` name in `PersonalEditActivity`. I won't pull out helpers or touch the URL string. That would widen a naming cleanup into a behaviour change. The things to watch are shadowing and a missed reference. `body` and `intent` need to be free in their enclosing scopes, including inside the anonymous `RequestCallBack`. Every use of the old names must be updated, or the build will show it. No test should be affected. A quick manual check would confirm that the request still sends the same three fields and that success still goes to the login screen.